When a user signs out, the My Study home keeps showing the course status counts of the person who was signed in before, for example "Learning(1)". The summary block is hidden correctly without a user, but these counts stay on screen until new ones load. They belong to the old account and should disappear as soon as that user signs out. Separately, the home-page test data is too thin to show that "My rank" is computed within the project of the user's latest log while the study summary covers every project. The tests should catch either mistake.

MyStudyStatusCountVoStore holds the last status counts in mCount. getMyStudyStatusCountVo fills it through doOnNext(MyStudyStore.into(mCount)), and the store has no way to empty it. EleMyStudyComponent does not react to sign-out. After UCManager logs out, any view bound to the store therefore still gets the previous user's counts, so the Learning/Completed/Enrolling labels show stale numbers even though the summary block goes to GONE.

The component gets a logout callback, so I'll override logOutEvent there and call a new clear() on the store that pushes null into mCount. After that, bind yields null until fresh counts arrive. I could clear the counts when the page opens without a user, but then every entry point would need the same check. The logout hook is one place, and it clears the data when the account actually changes. I still need to check that the views bound to the counts handle null without crashing and without printing "Learning(0)" style placeholders that look like real data.

The existing test, homeWithoutUserHidesTheSummary, logs out straight away without ever loading counts, so it can't catch this. It should sign in as 1001, open the home page so the counts load, log out, reopen the page, wait for the summary to be GONE, and then assert that "Learning(1)" is no longer among the texts.

The rank test has a similar gap. With only p1 logs for 1001 and one other user, "My rank: 2" and "60 min over 2 days" could come from several different rules. I'll add an older p2 log of 1200 s for 1001 and a user 1003 with 4000 s in p1. The rank is then taken within p1, the project of the latest log: 3600 s puts 1001 third, behind 9000 s and 4000 s. If p2 time wrongly counted toward the rank, the total would reach 4800 s, ahead of 4000 s, and the rank would change. The summary counts all of 1001's logs: 4800 s, so 80 min over 3 days. A test expecting "My rank: 3" alongside "80 min of study over 3 days" separates the two scopes.